Other modules can only open the sign expand detail screen in the work-order module by depending on its class directly. Modules are meant to stay decoupled. This screen should be reachable by a string path through the app's router, the way other cross-module pages are being made reachable.

SignExpandDetailActivity is a BaseCoroutineScopeActivity backed by WorkSheetDetailViewModel. Right now a caller has to reference the class to build an Intent, which ties other modules to the work-order module. The wider effort puts ARouter route paths on activities across home, mine, discovery, user, common and work_order. Most paths are a group segment plus the class name, such as "/work_order/NewWorkOrderListActivity", though "/common/browseractivity" and "/common/viewbigimagelist" are not.

So I'll add the ARouter Route annotation and its import. The path is "/sign/SignExpandDetailActivity". That means a "sign" group instead of the "work_order" group its sibling uses, and callers must use exactly that string. The activity body and its extras stay untouched, so routed callers still need to pass whatever extras it reads now. I should check that the module's build runs ARouter's annotation processor. A test should show that navigating to "/sign/SignExpandDetailActivity" resolves to this class and that it opens with the expected extras.